When I leave a match while my cup is waiting to be shaken, either by pausing or by going back to the main menu, the phone keeps listening for shakes. A shake in the pause menu or the hall can still act on a match that is not on screen. The shake should only be heard during my own roll, and should work again when I resume.

Separately, tapping submit again while a submit is already pending restarts its countdown, and it should not.

Today the shake listener is registered in the step where `player.moveinCup()` succeeds. The only place it is unregistered is when the cup stops in step 3. The two key branches that leave the match never unregister it. One frees the game and sends the hall to state 2; the other sets `Hall.dialogMode = 3` and the hall to state 3. So the listener outlives the screen. I will unregister `shakeSensor` in both branches, in the first one next to the existing `vibrator.cancel()`. Coming back is the other half. The method that reloads the drag-list images probably runs when the match is resumed. There I will re-register the listener only when `state == 0`, `step == 2` and `focusPlayer == player`, which is the "cup waiting for my shake" condition. Re-registering everywhere would bring back shakes during the AI's turn. The comment at the registration site should mention that leaving the match also unregisters the listener.

In the submit handling, a release over `submitRect` with `player.largerThan(ai)` currently clears `submitHold` and sets `submitHoldTimer = 3` every time, even when a submit is already pending. Checking `submitHold` first stops a second tap from restarting the countdown. The test should advance to the player's roll, not just a fixed number of frames. It should then open the pause menu and assert that the listener is gone, and after resume assert that it is registered again.